The list, grid and shake views each read their server response through differently named fields (labels, listItems, categoryItems, items, entries, categories, paging, page, status), so every view depends on its own shape of result. The result model should be unified so that all views consume one consistent structure for list items, category items, action labels, paging and status. That stops each view from drifting toward its own contract with the loader.

Right now this task builds or refreshes the grid's labels from the result's labels field, then copies listItems into the view's list when that is non-empty. Otherwise it copies categoryItems into the category list. Sibling runnables do the same work against items/entries, items/categories and paging or page for the page count. The loader behind the grid calls loadPage and checks status.handled. Each consumer is coupled to a slightly different result class, and I want them all reading one shared model. In that model, list items live in cItems, category items in lItems, labels in actionItems, paging in pageInfo (including hasMore) and status in statusInfo. The names cItems and lItems are unclear, and cItems holding ListItem while lItems holds CategoryItem is easy to swap by mistake, so every cast has to match.

I am keeping the control flow exactly as it is: the empty-lists check that decides between initLabels and updateLabels, list items taking priority over category items, and page 1 versus later pages for the adapter. Only the field reads change. I could add accessors or keep per-view wrappers instead, but a straight move to the shared fields keeps this small. Other consumers need the same treatment, and the grid loader moves to loadList and checks statusInfo.success. That makes the dialog condition depend on success rather than handled, which probably needs a look. A test should feed a result with only lItems and confirm the category path runs, and another with both lists filled and confirm only list items are added.